ApiRepository has grown a separate flow-returning method for almost every endpoint: sendOtpFlow, verifyOtpFlow, verifyPincode, requestCityState, onboardingQuestions and others. These all do the same work under different names. That makes the repository hard to maintain and confusing for view models. We want a single, uniformly named entry point for flow-based API calls.

In the OTP verification view model, sending and verifying the OTP go through repository.sendOtpFlow and repository.verifyOtpFlow. Each takes an ApiEndpoint and a BaseRequest and returns a flow, and the caller runs the request on IO with flowOn while collecting on viewModelScope's main dispatcher. Other view models do the same thing through other per-endpoint names, such as verifyPincode, sendOtpScreenTwo and callSubmitApplication. Some of them also use a generic callApi<T> that returns a flow. The endpoint argument already tells these methods apart, so the separate names add nothing.

I'm collapsing the flow-returning methods into one generic apiCall, and keeping callApi for the suspend call that returns a value directly. That means RepaymentCustomerLevelViewModel's getApiResponse becomes callApi. PermissionViewModel and ReferDetailsViewModel ignore the result, so they need an explicit <Any> type argument because nothing infers T there. Here I only swap the method names. The flowOn(Dispatchers.IO) placement and the collectors stay as they are. A test should confirm that the send and verify paths still update loading and their LiveData from a faked apiCall flow.